Adding cameras to a data package misbehaves in several ways. A second run starts with the previous progress value still showing. If the add request fails quickly, the timed progress can start anyway, and the failure path can crash. The flow also treats cameras that were already in the package as part of this run. The timeout path reads shared state off the main thread and checks completion against the wrong list. When removing a camera fails, the failure handling cannot tell which camera it was. The add flow should report progress and results only for the cameras the user picked, and should not crash.

Today the add flow resets deviceCount, finishedCount and addedCount, but it leaves progress and _progressEvent alone. The progress bar therefore starts each run from wherever the last run stopped, and a leftover value of 100 would make the countdown's flatMap return empty right away. I reset both to 0 with the other counters. The countdown is started by runAfterDelay(1000L), which runs no matter how the request ends. If the request errors inside that first second, the error handler calls compositeDisposable.remove(countDownDisposable) before the lateinit property has been assigned, which throws. The countdown would then start afterwards anyway. I use a local requestFailed flag that the error handler sets and the delayed start checks, and I guard the remove with ::countDownDisposable.isInitialized. Cancelling the delayed task would be neater, but I would need to check whether runAfterDelay returns anything I can cancel. A captured flag is simple and enough here.

The flatMap walks subscription.data.devices, which is every device the server reports for the package, not only the ones this request added. Devices that were already there get connected again and counted. I filter that list down to the ids in checkedListDevicesId. Because devices is nullable, the filter result can be null, so I need to confirm that Observable.fromIterable accepts whatever the filtered value types as. I also want to check how deviceCount, which comes from listDevicesResponse.size, lines up with the filtered set.

In addDevicesToPackage, completion compares updatedCount with successDevices.size, which is the shared field, instead of the listDevicesResponse argument. If the shared list changes while the request is in flight, progress may never reach 100, or may reach it too early. I compare against the argument and fix the comment to match.

startCountDown runs Observable.interval on the computation scheduler. Its flatMap reads _progressEvent.value, removes the disposable and calls addDevicesToPackage with successDeviceIds and successDevices while still on that thread, and the old comment admits it. Those lists are changed on the ui thread, so this is a data race. I add observeOn(schedulerProvider.ui()) right after take(200L), so the whole tick body runs on the main thread. At the tick-65 timeout I pass ArrayList copies, so the request's background work never shares a list with later ui changes. The postValue calls can stay, since they still work from the main thread.

Two failure paths also need fixing. When a VNPT camera connects but the result is not 0, and when the status subscription errors, onCameraConnectFinished(false, device) runs without the vnptCameraManager. I pass the manager, probably so the failure path can disconnect or release it the way the success path does. That function's signature and body need a look to make sure it takes the manager and handles it. In the remove-from-package error branch, onRemoveDeviceFailed runs without pendingDevice being set. I assign pendingDevice = camera first, so whatever reads it knows which camera failed.

Tests with trampoline or test schedulers should check these points. A second run starts with _progressEvent at 0. An immediate request error never starts the countdown and does not throw. Devices already in the package but not in checkedListDevicesId are not connected. Completion reaches 100 exactly when the passed list's size is reached. The timeout at tick 65 calls addDevicesToPackage with copies of the lists. A failed delete sets pendingDevice before the failure callback runs.